The composer calls in this sheet's content are cryptic single letters (J, H, C, m), so the remember-and-skip logic for the launch and close callbacks is hard to read or review. They should use descriptive names, matching the other composable content classes, without changing behavior.

Right now the content block checks `composer.B(flags and 1, (flags and 0x11) != 16)`. When that holds, it builds two cached callbacks. For each one it ORs `composer.J` over `actions` and `viewState`, reads the slot with `composer.H()`, and builds a new `AiSummaryLaunchAction` or `AiSummaryCloseAction` when something changed or the slot equals `Composer.Empty`. The new value goes back through `composer.C`. Both callbacks then go to `DeleteFoodDialog`. Otherwise it calls `composer.m()`. These are the changed-instance check, remembered-value read, remembered-value update and skip-to-group-end, but a reader has to work that out.

I am renaming `J`, `H`, `C` and `m` to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same as in the sibling sheet and screen classes. The conditions, the `Composer.Empty` check and the use of `or` stay exactly as they are. The Composer type itself has to expose these names, and other call sites probably need the same rename. That includes the `B` and `p` calls I'm leaving for now. A test should pin down three things: callbacks are reused when neither input changes, rebuilt when either changes, and the skip path still runs when `B` is false.